After the resend-numbers settings screen is recreated (for example on rotation), numbers added there do not appear in the list. The list should keep showing the stored numbers plus each newly added one, both before and after recreation.

In its constructor, ResendTelNumbersPageAdapter always creates a fresh ResendPhoneNumbersFragment and keeps it in resendPhoneNumbersFragment. When the activity is recreated, the FragmentManager restores the fragment it had before. The pager shows that restored instance and never calls getItem for it. So the adapter's field points at a fragment that is never displayed. Adding a number updates the list and notifies a fragment nobody sees. The same pattern exists in the phone, answer, profile and ringtone adapters, so I'll apply the same fix to all of them.

In the constructor, I'll walk fm.getFragments(). If I find a ResendPhoneNumbersFragment, I keep that instance and put the current telNumbers into its existing arguments under "RESEND_TEL_NUMBERS_ARG_DATA". The constructor runs before that fragment builds its view, so it reads the right list. I'm assuming the restored instance still carries the arguments bundle it was originally given; that needs a check, because a null bundle would crash here. If the field is final, it has to stop being final. A test should recreate ResendSMSNumbersSettingsActivity with one stored number, add another, and assert that the list shows both.